The results list logs its screen views with bare numeric structures (4, 7, 9), which makes it unclear which screen each log refers to. The screen-view type should expose those three screens by name, so call sites read as search results, notifications and a notification list.

Today ScreenViewDefault is built from an int structure, and its constructor throws if that structure is 0. The results list fragment picks a number inline. It uses 4 when the index is not positive, 7 when the index is positive and there is no list id, and 9 when the index is positive and there is a list id. Nothing ties those numbers to a meaning, so a reader has to guess. The fragment is already being moved to clearer names elsewhere, such as searchList, notificationsList and index, and the analytics calls should match that.

I'll add three public static final instances on ScreenViewDefault itself, built with the same values 4, 7 and 9, rather than a separate enum or a new subclass. That way the logged structure stays identical and the public constructor stays available to other callers. Since ScreenViewDefault adds nothing beyond its structure, sharing single instances should be harmless, though whether the logging compares these objects by identity probably needs a look. A test should check that each constant carries the expected structure, and that the fragment logs the same value as before for each branch.